The password entry screen's binding exposes its views under single-letter names, a through j. The class comment is the only place that says which letter is the ad container, which six are the digit slots, which is the back icon, the keyboard or the forgot-password text. As a result, code like mDataBinding.g or binding.b reads as noise in the activity, the handler that assembles the entered code, and the tests. The private album binding has the same problem. I want every view reachable under a name that says what it is, so the code can be read without the lookup table.

Right now ActivityInputPasswordBinding declares ten public final fields named a to j, and the constructor takes them in that order and assigns them one to one. The Javadoc maps the letters to roles: a is the RelativeLayout ad container, b through g are the six MyPasswordTextView digit slots, h is the back ImageView, i is the NumericKeyboard, and j is the forgot-password TextView. Every caller has to carry that mapping in its head. The activity's setText and deleteText walk b through g in order, and the ViewHandler concatenates b..g to build the code it compares against the stored password. Both are much harder to check than they need to be.

I'll rename the fields and constructor parameters to descriptive names: event1Container, tvPassword1 through tvPassword6, ivInputBack, numericKeyboard and tvForgetPassword. The comment then only needs to describe the roles, not the letters. The constructor keeps its position-based signature and the same order, so whatever inflates this binding still passes the views in the same slots. Only the names change. I won't add accessor methods or a separate view-holder. The fields are already public final and callers use them directly, so renaming them is the smallest change that fixes readability. Numbering the slots 1 to 6 makes the fill and delete order visible at a glance.

Everything that touches these fields has to move with them, because the old names stop compiling. In InputPasswordActivity that means initData, initView, setText and deleteText. It also means the code assembly in ViewHandler and the Robolectric test in PrivateAreaTest, where I'll also rename the local `b` to `binding` so it doesn't collide with the old slot name when reading. ActivityPrivateAlbumBinding gets the same treatment: event1Container, tvAlbumBack, tabPrivateAlbum, tvManage and vpPrivateAlbum. Its users probably need updating too, and I still need to search for any remaining references to the old letters across the project.

Behaviour should be unchanged. The existing test is the check. It must still show that the forgot-password text opens ForgetPasswordActivity. It must show that digits fill the slots in order and delete clears the last filled one, leaving the first, and that a wrong six-digit entry shows password_error and clears all the slots. A correct entry must start PrivateAlbumActivity and finish the activity, and the back icon must close it.